When an item has no publication timestamp, the screen showing its date fails. A missing `publishedAt` becomes an empty string, and parsing that empty string with the date pattern throws. Items without a timestamp should still render, with the date simply left blank. Items that do have a timestamp should keep showing the same formatted day as today.

Right now the composable replaces a null `publishedAt` with "" and passes it straight to `LocalDateTime.parse` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". An empty string can never match that pattern, so any item without a timestamp throws a parse exception during composition instead of showing a blank date. The null-to-empty fallback looks defensive, but it only moves the failure into the parser. I'll make `dateText` default to an empty string and do the parse and format only when `publishedAt` is non-null. The `N8.k_2.e("parse(...)", time)` check moves inside that branch with the parse, because `time` only exists there. The `format(...)` check stays outside and now receives either the formatted date or "".

The formatting itself stays as it is: the trailing 'Z' is matched as literal text, the system zone is attached without converting anything, and the output is "MMMM dd, yyyy". A non-null but malformed or empty string will still throw. That is outside this fix, and whether to guard it probably depends on what the feed can actually contain. A test should check two things. A null `publishedAt` should render without throwing and show an empty date. A value like "2023-05-07T10:00:00Z" should still show "May 07, 2023" in an English locale, whatever the system zone is.